The complication data function no longer fits the reworked parse-state and argument-helper APIs that the other parser functions now use. It should be brought in line while behaving exactly as before: it still registers the complication refresh flag and still returns the same complication URI string.

Right now evaluate checks state.isTrackingUpdates() and calls addUpdateFlag(UpdateFlags.PRESET_COMPLICATIONS). It reads the id with parseIntArgument and turns the built URI into text through .uriString. Sibling functions such as NetworkFunction already go through state.hasSource(), so I am switching this one to that check, together with setSource. I am also reading the id with nextInt, which matches the next* helpers already used for the type string. I keep the constant name PRESET_COMPLICATIONS. Most other call sites are renaming their FLAG_UPDATE_* constants to PRESET_* names, so this one already matches that scheme.

I keep the order as it is. The flag has to be set before any argument is parsed, so a preset with bad arguments still registers for complication updates. The type name stays trimmed and uppercased, so "stext" still matches, and unknown names still raise a FunctionException. For the result I use toKuriString() on the built URI. I still need to check that it produces the same text as uriString, with the id and the lowercase type as path segments. A test should pin down three things: the flag is present after a call with invalid arguments, lowercase type names resolve, and the returned URI string is unchanged.